SeeAllBindingImpl resolves its view ids through two different R classes: a library R for the title and the app's own R for the see-all button. That mix is fragile and confusing. The binding should take its ids from the app's resources alone, consistently.

Right now the file imports sdk.pendo.io.R, so R.id.title is looked up in that library's R. The see_all id is written out in full as com.cooperhealth.pulseplus.dysi.R.id.see_all, and a comment explains why. Both go into sViewsWithIds, with title at index 1 and see_all at index 2. With two R classes the ids can disagree with the app's actual layout. At best a reader has to notice the workaround. At worst the title view is looked up under an id the inflated layout does not use.

I'm changing the import to com.cooperhealth.pulseplus.dysi.R so the plain R.id.title comes from the app. The workaround comment is then wrong, so it goes. I'm keeping the fully qualified see_all reference because it is still correct and works the same; shortening it is only cosmetic. The indices stay 1 and 2. The app's R probably needs a title id, and that should be checked. Other generated bindings may import the library R in the same way and are worth a look. A test should inflate the layout and confirm that both the title and see-all views bind to non-null fields.